In loadMedia, the local variable that holds the Volley request queue is named appManager. The name suggests an application manager, not a queue, so readers misread what the method does. It should carry a name that says it is the request queue, with no change in behaviour.

loadMedia takes the RequestQueue from ResourceManager.getInstance().getRequestQueue() and stores it in a local named appManager. It then builds the URL and tries to add the encrypted "u" parameter. After creating the JsonObjectRequest, it cancels any earlier pendingRequest and adds the new request with appManager.add. The name is the only problem. Someone scanning the method could think it goes to some app-level manager, when it just enqueues a Volley request. I am renaming it to requestQueue, which matches both its type and the getter it comes from.

The variable is local, so only its declaration and its one use at the add call need to change. Nothing outside the method is affected, and behaviour stays the same: the same queue, the same cancellation of the pending request, the same enqueue. No new test is needed. Existing tests around loadMedia should pass as they are, and the build compiling is the real check that no reference was missed.